The ad layer creates a new AdMob banner every time it enters the stage. On exit it only detaches the previous banner from its parent and never releases it. Repeated scene changes therefore leave old banners alive and holding resources. Each banner should be fully disposed of when the layer exits, and the class comment should say so.

In SYLayerAd the enter path runs on the UI thread. It builds a fresh AdView against the Director's Activity, adds it with addContentView and calls loadAd. The exit runnable checks googleAD for null and removes it from its parent ViewGroup, and that is all. The comment in the enter path even notes that a new AdView is made each time because the old one was detached. Detaching alone probably leaves the AdView's internal loading and webview resources running, so every enter/exit cycle leaks one banner.

The fix is to call googleAD.destroy() right after removeView, inside the same null check and on the same UI-thread runnable. I'm not reusing one AdView across enters because the existing design deliberately creates a new one per enter. Destroying matches that lifecycle. The class Javadoc changes to say "removed and destroyed", and the enter comment to say "detached and destroyed". One case still needs a look: if getParent() is ever null, the cast-and-remove throws before destroy runs. A check should confirm that repeated enter/exit cycles don't grow the number of live AdViews.